HealthyModel's daily sport, sport-detail and sleep reads no longer line up with the BlePlatform surface the rest of the app now uses. The health sync needs to call the platform's current per-day read methods so it builds and keeps pulling each day's activity and sleep data.

HealthyModel loops from day 0 through sportDays, and then from day 0 through sleepDays, calling BlePlatform.restore(context) each time. It reads with readSportData, readSportDetailData and readSleepData, and it gives up with null as soon as any read returns null. The platform's public per-day readers are now getSportRecord, getSportDetail and getSleepRecord. Each takes an int and returns the bean directly, so the old names are what break here. I am only switching the call sites to those names. I am not moving to the callback-based getSportData or getSleepData on the driver interface, because the loop and its early-null exit depend on a synchronous result.

One oddity needs a look. BlePlatform names that int parameter timeout, while HealthyModel passes a day index, and the driver interface documents index as 0 = today. I am keeping i as it is. A test should check that days 0 through the count are each requested in order, and that a null bean on any day still makes the whole read return null.